In manual-ack mode the RabbitMQ receiver can leave messages unacknowledged. If processing under the distributed lock throws, the ack/retry handling is skipped. A retry that succeeds also never acks the message. Unacked messages pile up on the channel. Every message should end up acknowledged, and a processing failure should be treated like any other failed attempt.

After getLock, the receiver runs the app status sync and the other work with nothing catching exceptions. If any call throws, the exception escapes past the "if(!autoAck)" section, so neither the retry loop nor basicAck runs. That delivery stays unacked. The retry loop has its own gap. When an attempt succeeds it breaks out with failTimes above 0. The only basicAck sits inside "if (failTimes == 0)", so the message is acked only when every retry has failed. The existing comment admits that a break leads to no ack at all.

I'll wrap the lock-protected processing in a try/catch. It logs the stack trace through BasicException.getStackTrace and sets localUpdateStatus to -1L, so the existing failure path and retries take over. I think that beats catching further up, because the manual-ack logic stays reachable. I'll also move basicAck out of the failTimes check so it runs after the loop either way. The check then only guards the "retry and fail" error log. A test should cover both cases: processing throws on the first attempt and the retry loop still runs, and a retry succeeds and the message is acked exactly once.